Two bugs in the interstitial ad code need fixing. When an ad closes, the close listener is told twice, so anything that reacts to a close runs twice. The md5 helper also drops the leading zero of small bytes, which yields hashes shorter than 32 characters. Both should be fixed, with tests covering each.

In AdsCustomStatic, onAdClose calls redirectToScreen, and redirectToScreen already tells interStitialAdCloseListner. After that, onAdClose runs the interStitialListners and then calls interStitialAdCloseListner a second time, so every close reaches that listener twice. I'll drop the trailing call in onAdClose and keep the one in redirectToScreen. That keeps the redirect-then-listeners order, and the close listener still hears of the close. I'll rewrite the doc comment to say the listener now fires once. For md5, Integer.toHexString(0xFF & b) gives a single digit for bytes below 0x10. I'll pad those with a '0' so the result is always 32 characters.

Tests in AdsTest. In the existing withheld-click flow, I'll set a counting interStitialAdCloseListner, tap through until the ad shows, and assert the count is exactly 1. Then I'll reset the listener to null so later taps aren't affected. For md5 I'll assert the hash of the empty string equals "d41d8cd98f00b204e9800998ecf8427e". That digest has bytes below 0x10, such as 0x00 and 0x04, so it exercises the padding.